On the login screen, an HTTP error from the server (for example a 503 with no body) crashes the app instead of showing the usual "no internet" toast and leaving the button usable. "Remember password" keeps the password exactly as typed in shared preferences. It should keep only the form the server receives. Logging in again from the remembered value, which the next screen pre-fills, must still work, both for the app login and for the chat (HuanXin) login that follows it. The chat login should also be based on the entered password, not on the account name.

Today `login()` sends `EncryUtils.md5UpperEncry` of the password field. In `onResponse` it calls `loginBean.getState()` straight away. Retrofit gives a null body for a non-2xx response, so a 503 throws. I'll check for a null body first, show `R.string.no_internet_toast` and return. `login_btn` is already re-enabled before that point, so the user can retry. `loginHuanXin()` passes the md5 of the account text as the chat password. I'll switch it to the same hashed password the server gets. Whether chat accounts are really registered with that value still needs a look at the registration path, because the chat login depends on it.

`isRemeberPassword()` saves the raw `pw_edit` text, and the screen later refills the field with it. If I simply hash before saving, the next login would hash the hash. So I'll put one helper behind all three places: `login()`, `loginHuanXin()` and the save. It returns the field as-is only when the remember state is on, the text equals `SharedUtils.getPassword()`, and the text looks like a 32-character uppercase hex md5. Otherwise it hashes. The hex check matters for values saved before this change. A stored plain password equal to the field text won't match the pattern (unless it is itself 32 uppercase hex characters), so it still gets hashed once. It is then saved in hashed form at the next login. Any edit to the field also falls back to hashing.

Tests should pin down four things. After a wrong-password toast, a 503 shows the no-internet toast, starts no activity and leaves the button enabled. After a remembered login, the reopened screen's password field is non-empty. The preferences no longer contain the plain password. Clicking login again reaches `MainActivity` with the chat client's current user set to the account.